On the manual authentication screen, once the photo upload gets any reply from the server, every later submit tap shows the "please wait, submitting" toast and does nothing, even after a rejection or bad response. Users have to leave the screen to retry. Separately, tapping the link to the click-login screen should reliably open it as a fresh task.

Today the submit handler sets `uploading = true` before posting the photo, and only the `onFail` callback resets it. `onResponse` never does. So after any response, whether it parses to null, has a non-zero `code`, or succeeds, the guard at the top keeps returning early with the toast. The comment even states that only `onFail` clears the flag. The fix is to clear `uploading` at the start of `onResponse`, before parsing. That way a null `PeopleBaseRes` or an error code, which leave the controls enabled, also lets the user resubmit. I clear it there rather than in each branch so no path is missed. I'll update the comment to say both callbacks clear it.

For the clickable span, the intent to `LoginByOnClickActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag probably has no effect unless paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

A test should pin down three things. A second tap during an in-flight upload shows the toast. After a non-zero-code response, tapping again starts a new upload. After `onFail`, tapping again also starts a new upload.